In the string component, pregGetStartMatch and pregGetEndMatch can throw instead of returning a result. They use their parameters without checking whether the parameters were read successfully. They also pass the start index straight to the regex search, so an index below zero or past the end of the input throws IndexOutOfBoundsException. An out-of-range start should report "no match" (-1), and a failed parameter read should be handled the way the other string functions handle it.

Today cases 13 and 14 call paramsFromCallContext with PARAM_STR_STR_INT and then go straight to Pattern.compile(fp.str[1]) and m.find(fp.num[0]). No other case does this without checking fp.success first; there is even a comment noting the exception. If the parameters fail to read, fp.str and fp.num probably hold nothing usable. Separately, Matcher.find(int) resets the matcher and throws IndexOutOfBoundsException when the index is negative or greater than the input length. A script passing an offset like -1 or length+1 therefore throws rather than getting -1.

I'll wrap both bodies in if (fp.success), matching the other cases, so nothing is returned when the read fails. For the index, I'll check 0 <= fp.num[0] <= fp.str[0].length() before calling find, and return -1 otherwise. Catching the exception would also work, but an explicit bounds test says what is meant, and it keeps the edge at length itself valid. find(length) is legal and can still match an empty pattern at the end, so length must remain an allowed start. I'll fix the old comment so it says that out-of-range indices find nothing. Tests should pin down these results: -1 for a negative start, -1 for length+1, a correct start and end at index 0, and an empty-pattern match at exactly the length.